ShowKeyboardRunnable depends on a set of homegrown helpers to show the soft keyboard and to look up the input method service: a custom insets controller wrapper, a static view-tag map, and hand-kept service-name tables. These duplicate what AndroidX core already offers, carry dead branches such as a repeated API-level check, and are harder to trust across platform versions. The runnable should get the same results through the standard AndroidX compatibility APIs: force-show the IME through the window insets controller, otherwise fall back to InputMethodManager. Behaviour on every supported API level should stay the same.

Today, when forceShow is set, run() gets an insets controller from the project's own classes. On API 30 and up it asks WindowInsetsHelper.getInsetsController(view). Below that it walks the ContextWrapper chain to the hosting Activity and wraps its window in an InsetsController. It then calls show() on that object's controller field. It also reads ViewTags.tags into a local WeakHashMap that nothing uses, and it copies forceShow into a local for no reason. The fallback path looks up InputMethodManager through ServiceHelper on API 23 and up. The else branch for older levels checks SDK_INT >= 23 a second time, and that check can never be true there, so in practice it always falls through to the ServiceNames.names table.

All of this is already done by androidx.core. ViewCompat.getWindowInsetsController and WindowInsetsControllerCompat(window, view) replace the custom controller. Calling show with WindowInsetsCompat.Type.ime() says plainly that only the IME is requested, instead of whatever the wrapped controller's no-argument show meant. ContextCompat.getSystemService and getSystemServiceName replace ServiceHelper and the name table. I'm keeping the existing structure (the API 30 split, the activity walk, the API 23 split) rather than folding it all into one ViewCompat call. Callers then keep the current behaviour when the view has no usable controller, and the change stays a straight substitution. Dropping the unused tag map and the impossible nested check removes noise with no effect on behaviour.

Edge cases. ViewCompat.getWindowInsetsController can return null for a detached view, so the null check before show must stay, and so must the fallback to InputMethodManager. On older levels the context walk still ends without a controller if no Activity is found. ContextCompat.getSystemServiceName may return null, and the existing null check handles that. ContextCompat.getSystemService is generic, so the cast goes away.

Outside this file, the build probably needs androidx.core declared if it isn't already. I also still need to check whether InsetsController, WindowInsetsHelper, ViewTags, ServiceHelper and ServiceNames have other users before anyone deletes them. Tests should cover three things. With forceShow on API 30 and up, the view's insets controller receives an IME show request. Below 30, a view inside a wrapped Activity context still gets a controller. When no controller is available, InputMethodManager is used, both at API 23 and above and below it.